Items that enemies drop in a vertically scrolled stage do not settle on the ground below them. They stop in midair or land at the wrong height. They should come to rest on the tile beneath them. Separately, the boss-trigger check must not fail when there is no player.

In the box update, a drop falls by `GameEngine.toFixed(6)` per frame while `msgBox.posY >> 7` is less than `findGroundY(msgBox.posX, msgBox.posY)`. Otherwise it takes the bob branch. The left side is a world-space row, but `findGroundY` probably gives a screen-relative row, because the mismatch only shows when `GameEngine.cameraY` is non-zero. I will subtract `cameraY` from the left side instead of adding it to the result. That keeps the "0 when no solid tile" sentinel meaning "bob" for any box at a non-negative screen row. When `cameraY` is 0, behaviour stays the same. I need to update the comment to say "screen row".

`checkBossTrigger` reads `GameEngine.player.posX` without checking it. If `player` is null, `dx` becomes 0 and the non-positive branch runs. The test should kill an enemy in a stage with a scrolled camera, wait, and then check that each drop of type 50 sits within a few pixels of the top of the first solid tile below it.